The editor has several small but user-visible problems. After an image is saved once, further edits can be lost: pressing back leaves without asking. A save that fails to write is still treated as saved, so the exit prompt is skipped and later shares may reuse a missing result. When the user has turned the watermark off, the watermark switch does not show that choice on the next launch. If the default filters fail to load, opening an image can crash. The editor should track saved state honestly and reflect stored preferences.

Today `imageSaved` is set in `renderImage` after every render, whether or not `savedUri` came back non-null. Nothing ever clears it. `confirmExit` only checks `!imageSaved`, so once any render has happened, back goes straight to the chooser, even after the user keeps editing. I could reset `imageSaved` wherever the view changes, but `shapeView` already keeps a change flag. `renderImage` clears that flag with `setChange(false)`. So in `confirmExit` I ask whenever `!imageSaved || shapeView.isChanged()`. In `renderImage` I set both the saved flag and the cleared change flag only when `savedUri` is non-null. A failed write then leaves the editor "unsaved and changed", and the next share renders again instead of reusing a missing result. I update the field comment to match.

The watermark restore calls `sbAddWatermark.setChecked(addWatermark)` only when `addWatermark` is false. That passes false, which is probably the switch's state already, so the stored "off" never shows. The guard implies that the checked state probably means "no watermark", so the call should pass `!addWatermark`. The tests should pin this down: a fresh editor where the preference was turned off, a tap that turns it back on, and the drag sequence on the switch, where the preference ends in the right state.

In the launch path, `intensifilers` starts as null. If `Filter.loadDefaultFilters` throws, the later code probably receives null and crashes. Starting it as an empty array lets the editor open with no filters instead. It is still worth checking that the consumer copes with an empty array.